In the trip list, the departure time shown for a trip is always taken from the first segment, even when the relevant start stop belongs to a later segment, so the displayed time can be wrong. Recycled rows can also show an old departure time or react to taps meant for another trip. Each row should show the correct time and behave only as its own trip.

Inside the loop over segments, when a start stop code is found, the adapter calls trip.getStartStopTime(1). It always reads segment 1's start time, whatever segment index i the code came from. For trips where the matched stop is in a later segment, the computed timeInMillis, and whatever is derived from it, describes the wrong leg. Passing i ties the time to the segment whose stop was parsed. An empty time still falls back to 0 millis as before. I should probably check that getStartStopTime uses the same indexing as the loop variable.

The second issue is recycling. onBindViewHolder already clears tagsLayout because tags are rebuilt on every bind. departureTimeText and the root click listener are only set inside conditional branches, so a recycled row can keep the previous trip's text and callback. Resetting both at the top of bind, alongside removeAllViews, is simpler than adding else branches everywhere. A test should bind a multi-segment trip and check that the time comes from the matched segment. It should also rebind a holder with a trip lacking a time and check that the text is empty and the row has no click listener.